In the trophy cabinet fragment, the observer lambdas and the helper methods that handle profile and trophy data all name their parameter `w`. That name says nothing about what it holds: in one place it is the profile resource, in the other the trophy data resource. This makes the code harder to read and review, and the two are easy to confuse. Each parameter should get a descriptive name that shows what kind of resource it carries. Behaviour must not change at all.

Right now `observeProfile` subscribes to `viewModel?.getProfile()` and passes each `Resource<Profile?>` on to `bindBrightCoins`. `observeTrophyData` subscribes to `getTrophies()`, checks for null, and calls `onTrophyLoaded`. In all of these, both in the lambdas and in the method signatures, the value is called `w`. `bindBrightCoins` checks `w.status == 1` and clamps `w.data!!.getBrightCoinsValue()` to at least zero. `onTrophyLoaded` hands `w` to `presenter?.setTrophyData`. Seeing `w` in two methods with different meanings is confusing.

I will rename the profile parameter to `profileResource` and the trophy one to `trophyResource`. I will use the same name in each observer lambda and in the method it calls, so the value keeps one name along its whole path. I considered shorter names like `profile` or `trophies`. They suggest the unwrapped model, but the value is the `Resource` wrapper with `status` and `data`, so the "Resource" suffix is more honest. I am keeping the explicit lambda type annotations as they are, so the nullability (`Resource<TrophyData?>?` compared with `Resource<Profile?>`) stays visible.

This is a pure rename inside private functions and local lambdas, so no callers outside this class are affected. The `status == 1` check, the `!!` on `data`, the `coerceAtLeast(0)` clamp, and the null guard before `onTrophyLoaded` all stay exactly as they are. I am not fixing anything else in passing. No new tests are needed. Existing tests for bright-coin display and trophy loading, if any exist, should pass unchanged, and that is enough to confirm nothing behavioural moved.